When a DG726 robot is destroyed without StopMonitorMapChange having been called first, the repeating map-report timer keeps firing against a device that no longer exists. Status callbacks that arrive after the robot's listener has been cleared, or before one is set, can also crash on a null listener when the app work mode changes. The object should shut down cleanly however the caller tears it down. Teardown should leave no background work running, and late status updates should never crash the app.

Right now Destroy only calls iotXmppDevice.Destroy(). Its own comment says the map-report timer is stopped separately by StopMonitorMapChange. That method sends SetMapAutoReport(0) and then cancels timerTask if it is non-null, plus whatever cleanup follows in that block. So any caller that forgets StopMonitorMapChange leaves the timer sending repeated "on" requests through a destroyed device. I want Destroy to be enough on its own.

I'll move the timer cancellation into a private helper, probably named cancelMapReportTimer. StopMonitorMapChange will call it after SetMapAutoReport(0), and Destroy will call it before destroying iotXmppDevice. I'm not going to have Destroy call StopMonitorMapChange directly. That would send SetMapAutoReport(0) to a device that is about to be torn down and might already be unreachable, and all teardown needs is for the local timer to stop. The helper has to be safe when called twice or when no timer was ever started. It already checks timerTask for null. I should still look at whether the rest of the old block also cancels or clears the Timer itself, so a second call is harmless.

Separately, the three places in the status-response handling that recompute _appWorkMode call ecoRobotListener.onAppWorkMode with no null check. A response that lands before a listener is set, or after it is cleared, would throw. I'll guard each of those calls with a null check. _appWorkMode should still update so the state stays correct. Tests should cover three things: after Destroy alone, no further map-report requests fire; calling StopMonitorMapChange and then Destroy doesn't throw; and a work-mode change with a null listener updates the state without an exception.